The gathering test setup only hands out a finished gathering-info presenter. The AWS configuration and the helpers (SQS, REST API, AppSync) are built inside that method and cannot be reached. New Robolectric tests for the screens after a count need those same helpers, built the way the app module builds them from the current preferences. With them, a test can send an Area Begin message or ask the back end for a fixture's counts as the app would.

Right now `presenter()` builds an `AWSConfig` from a fixed identity pool and the preferences: cached client id, vendor id and phone number. Inside that one method it then creates `AWSSQSHelper`, `SCRestApiHelper`, `AWSAppSyncHelper` and the S3 helper and passes them to the interactor. Nothing outside can get at them. The modify-items test needs two things. It sends `areaBegin` through the SQS helper, and it calls `compareAuditCount("F-100", "SPRING-2024")` on the REST API helper to read what the back end holds. Copying the config construction into another test setup would let the two drift apart.

So I'm pulling the config into its own `awsConfig()` and adding small factory methods for the SQS, REST and AppSync helpers. `presenter()` will use the config, SQS and AppSync factories, so the interactor is built from the same recipe the tests use. Each call builds fresh from the preferences as they are at that moment, not a cached instance. That way a test that changes the phone number or client id after setup still gets a matching config. It also means each helper is a new object each time, which should be fine for these stateless-looking helpers, though whether `AWSAppSyncHelper` keeps client state probably needs a look.

Separately, the interactors gain protected `sqsHelper` and `apiHelper` accessors on `SCBaseInteractor`. Tests should check that a message sent through the shared helper lands on the fake back end and that the compared counts come back.